In the 12-hour (AM) display mode, the dots watch face shows midnight and noon as hour 00 instead of 12, which is not how a 12-hour clock reads. Those hours should show as 12. The stored-config start test should run at a time of day where this matters, so that it covers the case and catches it if it breaks again.

Right now the interactive drawing path in AM mode takes `Calendar.HOUR` directly. That field runs 0 to 11, so at midnight and at noon the face lights up 00. A comment in the face even notes this. The fix in the face is to map 0 to 12 and leave the 24-hour branch on `HOUR_OF_DAY` alone. The existing test, `startCompletesTheStoredConfigAndAppliesIt`, forces an afternoon zone (around 14:00). At that hour 12-hour and 24-hour differ, but `HOUR` is never 0, so it cannot see the bug. I'm replacing that helper with one that picks the GMT offset so that local time lands in the 00 hour. The offset is computed as `floorMod(12 - utcHour, 24) - 12`, which keeps it between -12 and +11 and so always gives a valid zone string. The old formula could reach +14.

The assertion has to expect 12 when `HOUR` is 0. The test could also cross into the 01 hour between setting the zone and drawing, so I compare against the sampled `shown` hour, mapped from 0 to 12, instead of hard-coding 12. With "12" on the face, a different set of dots is lit. So the red-color check moves to a dot that should be lit then, probably (13,5) rather than (9,5). The "no unlit dots" check at (5,5) stays as it is. Noon goes through the same branch in the face, so one case pins down the mapping.